Opening the detail of an agreement change fails with a server error when neither the change nor its agreement has a price-adjustment type or a warranty-period unit. Both fields are optional on older or partially filled agreements. The detail should still load, with those two labels left empty and everything else, such as the supplier name, filled in as usual. While covering this, I also want tests for two nearby save paths: a draft saved without the agreement code, and an item operation record saved without a change type.

The detail query service takes adjustPriceType and quaprotectUnit from the change record. When either is null there, it falls back to the value on the main agreement (agrDetail). It then always builds the display label by calling toString on the value and looking it up through DictionaryFrameworkUtils.getDicDataByCode. If the agreement's AGR_MAIN row also has ADJUST_PRICE_TYPE or QUAPROTECT_UNIT as null, the value is still null after the fallback. The toString call then throws a NullPointerException, and the whole detail request fails over a label that is only cosmetic.

There are a few ways to fix this. I could put a default type or unit into the response, but that would show the user a price policy or warranty unit the agreement never had. I could reject the request with a business error, but nothing about the change is actually wrong, and the user would lose the rest of the detail. The same method already handles whetherManageCatalog and purScopeType by building the label only when the value is non-null. So I'll use that same guard for both fields. adjustPriceTypeStr and quaprotectUnitStr stay unset when there is nothing to translate. The raw fields stay null, and the other fields are filled exactly as before.

The service has two separate spots, one for each field, and each needs its own guard. The failure is only reached when the change record and the agreement both lack the value. A null on just one side is already covered by the fallback.

The new test for the detail case seeds an active agreement. It clears ADJUST_PRICE_TYPE and QUAPROTECT_UNIT on AGR_MAIN, creates a draft pause change, and clears QUAPROTECT_UNIT on AGR_CHNG_APPLY so that the fallback finds nothing either. It then calls the detail endpoint and checks three things: the chngApplyId comes back, supplierName is still "Agreed Supplier" (so the rest of the response is still built), and both label fields are null. I'm not setting ADJUST_PRICE_TYPE on the change record in the test. I'm relying on the seeded change leaving it empty, which I should confirm in seedChange.

I also want to pin down two save paths near this code. The first is saving a draft whose info omits agrCode. The returned chngApplyNo should start with the agreement's own code, followed by "-ZT" and six digits. The number stored in CHNG_APPLY_NO for the returned chngApplyId should be the same string. This makes sure the number is derived from the agreement itself and not from a code the client may or may not send.

The second is an item operation record submitted with submitFlag 0 and no change type, carrying only agrItemId and materialName. The test expects exactly one row in AGR_ITEM_CHNG_OPER_RECOR for the change. It also expects the AGR_ITEM_CHNG item ids for the change to be exactly the bolt item. In other words, the record is kept, and it neither adds a change item nor removes one. Whether bolt already sits in AGR_ITEM_CHNG after seeding, or gets there by some other route, still needs a look at seedChange and the save service before I fix the expected list.